Images passed through the rounded-corners transformation keep their source size, not the size asked for. Glide requests a specific outWidth × outHeight, but the result comes back at the original bitmap dimensions. A large photo therefore stays large and its rounded corners end up wherever the source's edges fall, not on the visible tile. The transformation should instead fill the requested size, centre-cropping the image as needed, and round the corners of that filled area.

Right now `transform` ignores outWidth and outHeight and calls `round` with the source's own width and height. Inside `round`, the shader matrix only translates by half the difference between target and source sizes, and with equal sizes that offset is zero. So the output is just a copy of the source with rounded corners, at whatever size it arrived. The docs on `round` talk about taking the "centre width x height", but with a pure translate a smaller source would leave clamped edge pixels smeared across the gaps. I want to pass outWidth and outHeight through, and in the matrix scale by the larger of the two width and height ratios so the source always covers the target. Then I post-translate by half the leftover on each axis to centre it. Taking the max and not the min gives a centre crop instead of letterboxing, and CLAMP stays harmless because nothing is uncovered. Both comments need updating to say it crops the centre.

The existing test transforms a red bitmap to 40×20 and checks that the top edge is red mid-row. I'll switch it to a square 30×30 target and check the height, a transparent bottom-left corner and a red bottom-centre pixel. That proves the image is scaled to the full requested size rather than left at the source height.